BuildGoal hardcodes the "builder" profession string and the -10000 placeholder height for unplaced construction sites. These values are shared with other settlement code, so a change in one place could silently break builder work. The goal should test against the project's single shared definitions.

Right now BuildGoal.m_8036_ starts only when the folk's profession equals the literal "builder". When it scans the city's sites, it skips any whose origin Y is exactly -10000, the placeholder for sites not yet placed in the world. Both literals repeat values that belong elsewhere. The placeholder height is set and resolved by the city ticking logic, and the profession names belong to FolkEntity. If either changed there, this goal would quietly stop matching. Builders would then idle, or they would try to work on unplaced sites.

I'm pointing the goal at FolkEntity.PROFESSION_BUILDER and CityTicker.UNRESOLVED_Y, which means importing CityTicker. I'm making the same kind of cleanup in nearby code: the grain stock key, the variant count and the compound tag type. Behaviour should not change. It's worth checking that the constants keep exactly the old values, "builder" and -10000, so that existing folk and saved sites still match. A test should confirm that a builder skips a site at the unresolved height and picks the first site with fewer physical blocks than placed blocks.